The command that lists setup-script presets should keep printing each preset's name and script type in two columns, using the resource reference's kind. Code that only has an error message should also be able to report a usage error with no first line, without passing an explicit null.

Today the preset listing loops over `presets.all()`, which it casts to a `Collection<ThemeSetting>`. For each preset it formats the name and `setting.toRef().getType()`, separated by two tabs. `toRef()` builds a `ResourceRef` from the preset's `ResourceKind` and value, so the type column is really the kind. The element classes now use `getKind` for this notion, and `ResourceRef` probably follows the same naming. I'll switch the call to `getKind()` and check that `ResourceRef` exposes it and returns what `getType` returned before, so the output does not change.

Separately, `showErrorMessage(String)` already delegates to `showUsageError(null, string)`. Other callers probably want the same thing under the usage-error name, so I'm adding a one-argument `showUsageError(String)` overload that passes null as the first argument. A call with a single null argument resolves to this new overload, not the two-argument one. Tests should pin the tab-separated name and kind output, and check that the new overload prints the same as `showErrorMessage`. Both paths may exit through `AppExit`, so the tests may need to intercept that.